The node-setter constants are declared twice under different names. In one holder each NodeProperty has both a set-style name and a second alias, and another holder has a capitalized duplicate set. Callers mix the names, so the same node order reads inconsistently. Each property should have exactly one name.

Keys declares setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Next to them sit iconKey, scopeKey, hashKey and modifierKey, which point at the same NodeProperty values: MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER. Sentinels has the same problem with SetFactory, SetRecomposeScope, SetCompositeKeyHash and SetModifier. Because every alias is the identical object, deleting the aliases changes no behaviour. The main work is moving callers to the set-prefixed names. I keep the set-prefixed names because they say what the setter does. "iconKey" wrongly suggests an icon.

Every caller has to move. In AlertFormContent, the alias names get swapped for the set- names. The unclear local currentCompositeKeyHash actually held a scope, so I rename it localMap and fetch it with currentLocalMap() to match the setter. That line and the Logger call changing to UiNode.Companion are real edits, not renames, so they need their own check. TextBuilder.setInt duplicates setKeyHash exactly, so it goes as well. Other files probably still use the old names and must be found by a project-wide search. A test should confirm that each node still receives its measure policy, locals, key hash and modifier in the same order before end(true).